Activities such as NewRegisterActivity, the other register, login and main screens, and several plain screens all extend BaseActivity2. That name says nothing about its role next to BaseActivity. These activities should extend the single, clearly named BaseActivity base class, so there is one obvious parent for screens.

NewRegisterActivity currently extends BaseActivity2<RegisterPresenter> and implements RegisterContract.View2. Its Dagger wiring goes through DaggerRegisterComponent, which keeps a MembersInjector typed on BaseActivity2<RegisterPresenter>. The same pattern repeats across login, main, reset-password and many non-presenter screens. The fix is a rename of the parent class. It is not a behaviour change. I switch the import and the extends clause to BaseActivity and keep the RegisterPresenter type argument and the View2 contract as they are. I could keep BaseActivity2 as a thin alias, but that would leave two names for the same thing.

Everything has to move together. Each activity and the generated Dagger components (register, retrieve-password and probably others) must refer to BaseActivity. Any leftover reference to BaseActivity2 would then fail to compile. I still need to check that BaseActivity offers the same generic presenter field and injection hooks that NewRegisterActivity relies on. The check that matters is a clean build, plus opening the register screen and confirming that the presenter is still injected.